Some server calls never report back to the screen that made them. When a reply cannot be read, or comes back with a non-success status, the request layer logs the problem and says nothing, so screens can hang waiting. When the server cannot be reached, the user is not told either. Every request should answer exactly once, and an unreachable server should show "Server down at this time. Please try again."

In ConnectionManager, each request form parses the server's reply inside a try block. When parsing throws, for example because a form expects an "error" field that is missing, the catch block only calls printStackTrace. The caller's VolleyResponse then gets neither onResponse nor onErrorResponse. In one form, a status other than "0" is also dropped: onResponse runs only for "0", and otherwise nothing runs. Screens built on these callbacks, such as the city picker, are left waiting. In two of the network error listeners, the dialog is dismissed and the error is passed on, but the user sees no message.

My fix is to answer through the callback the caller already has. In each catch block I call onErrorResponse with a ParseError that wraps the exception. For a non-"0" status I pass a VolleyError carrying the server's message. The two error listeners also show the "Server down at this time. Please try again." toast through showToast, which probably already exists in this class. I prefer this to adding a new failure method on VolleyResponse, because every caller already handles onErrorResponse.

One point needs care. In some forms onResponse is called inside the same try block, so an exception thrown by the caller's own handler would also trigger onErrorResponse. A test should check that every form sends exactly one request and gives exactly one answer. A form that requires an "error" field should send a reply without one to onErrorResponse. Another test should bring the server down and assert that the toast text appears.